MainActivity refers to the cutout-mode constant through its full android.view path, while elsewhere in the app classes are referenced by short name. The code should use the short form consistently so it reads cleanly. Behaviour must stay exactly the same.

In MainActivity, inside the check for API 28 and above, the window's layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The constant is spelled out as android.view.WindowManager.LayoutParams. That long path is noise next to the rest of the setup code. The same cleanup is happening in the story screen and chapter list, where BitmapFactory and StoryChapterClick lose their package prefixes, so this is part of one consistent pass.

I will refer to WindowManager.LayoutParams by its short name. That needs an import of android.view.WindowManager at the top of the file, unless one is already there, which I still need to check. I am leaving the SDK_INT check and the rest of its fully qualified names alone. The value assigned does not change, so behaviour is identical. The compile itself is the real check here, and no new test is needed.